The recording count-down only reports back once, after the final number has stayed up for one interval. Callers cannot react as each number appears, for example to play a tick or update other UI, or at the moment the last number shows.

Right now the runnable in TimeDownView sets the text to `current`. While `current` is above `to`, it decrements and reposts itself after `interval`. Once it reaches `to`, it posts one more delayed runnable, and that one ends in `onLastTimeFinish`. The DownTimeWatcher interface has only that single method, so a watcher learns nothing until the whole sequence is over. I'll add two callbacks to the interface. `onTime(current)` fires right after each `setText`, and `onLastTime(to)` fires in the else branch before the final delayed post. Both are null-guarded like the existing call. Because `onTime` runs for every number, including `to`, the last number gets both `onTime` and `onLastTime`, in that order.

Adding abstract methods breaks every implementer of DownTimeWatcher, so every implementation in the project has to be updated. A test should show the callbacks arriving in this order: `onTime` for from down to `to`, then `onLastTime(to)`, then `onLastTimeFinish(to)` one interval later. It should also cover a null watcher.